Inline icons and images embedded in text (trial badges, pinned markers, audio dots, and images swapped in by ImageSpanUtil) go through an image span imported from two different packages, `parse` and `span`. They should all use one shared span that centers the image vertically on the text line.

In ImageSpanUtil, each existing image span in a Spannable is turned into a bitmap with BitmapUtils.drawableToBitmap. An ImagePreviewSpan built from that bitmap is set over the same start and end, and the old span is removed. This file imports ImagePreviewSpan from `parse`, while the view holders and AudioTitleFormatter import it from `span`. It is unclear why there are two packages. What I want is one span type under com.evmerel.android.app.widget.textview.span, CenterVerticalImageSpan, used everywhere.

The call sites construct the span in two ways: with a context and a Bitmap here, and with a context and a drawable resource id elsewhere. CenterVerticalImageSpan must support both. The swap keeps the span offsets and flags exactly as they are; only the type changes. Any other remaining ImagePreviewSpan imports probably need the same update. A test should check that the replaced span covers the same range, that the original span is gone, and that the drawable is vertically centered on the line.